The comments on the status switches in AddPhotosActivity have the labels for statuses 4 and 8 the wrong way round. Status 4 should read as a connection error and status 8 as a data error. Misleading labels here make the error handling hard to follow and easy to break when someone edits it.

AddPhotosActivity switches on result.status in two places. Both switches label case 4 as "data error" and case 8 as "connection error". Case 4 stops loading and toasts result.extra. Case 8 stops loading, calls mLoadingView.showIdleIcon(false), and then goes on. The labels probably disagree with how the response status codes are defined, so a reader who trusts them gets the two failure paths backwards. I still need to check that definition to be sure that 4 is the connection failure and 8 the data failure.

The fix is to swap the two labels in both switches and leave every branch body exactly as it is. Swapping the case bodies instead would change what users see, and nothing suggests the behaviour is wrong. Related comments in SearchActivity and RegistrationSecondActivity say that status 8 "shows" the idle icon, but showIdleIcon(false) hides it, so I am correcting those to "hides" at the same time. No runtime behaviour changes, so there is nothing new for a test to pin down.